The broadcast receiver in New_Security_Main dispatches on the "signal" value with bare integers such as 107, 108, 110, 125 and 144–146. Nobody reading it can tell which network operation each number stands for without looking it up elsewhere. The same literals are repeated across several security activities, so a typo or a renumbered operation could silently send a payload to the wrong parser. I want this switch, and the matching ones in the other activities, to name the operations they handle, so the dispatch reads plainly and stays consistent with the network layer's definitions. Behaviour must not change.

Right now the receiver in New_Security_Main reads an int "signal" from the intent bundle and switches on raw literals. Four of them (107, 113, 128, 129) only call AppContext.setmessage(mhandler, 8888). The rest copy the "MsgPack" byte array into a field and start a worker thread: AnalyzeArm, AnalyzeDisarm, AnalyzeGwdetailInfo, AnalyzeGwlog, AnalyzeAllGWS, AnalyzeSenceInfo, AnalyzeCurrentV, AnalyzeLastestV and AnalyzeSendV. The trouble is that the meaning of each number is invisible, and the same numbers are duplicated in New_Security_Warminfo_List, New_Security_ArmInfo_Detail and New_Security_Senceset.

The network package already has, or is getting, an OperationType holder in com.garmelor.net with named operation codes. I'll replace each literal with the matching constant: POWERLOWARMING for 107, ARMING for 108, DISARMING for 109, QUERYGATEWAYINFO for 110, QUERYGATEWAYLOG for 112, ARMINFOTIP for 113, QUERYUSERALLGATEWAYS for 125, TERMINALOFFLINEARM for 128, GATEWAYOFFLINEARM for 129, QUERYSCENES for 135, CHECKGATEWAYCURRENT for 144, CHECKGATEWAYLASTEST for 145 and UPDATEGATEWAYVERSION for 146. The other activities also need SETLOGSTATUS (126) and SETSENCEMODE (132).

Java only accepts these in case labels if they are compile-time constant ints, so I need to check that OperationType declares them as static final int with initialisers. An enum or a computed value would not compile here. I also need to confirm that each constant's value matches the literal it replaces. If any were off, a payload would go to the wrong parser, or two cases would collide and fail to compile as duplicate labels. I'm choosing shared constants over local constants per activity because the numbers belong to the protocol, and one definition keeps every receiver in step with the sender side.

Besides the import, nothing else in the case bodies changes, so behaviour should be identical. A useful test broadcasts each old signal value and checks that the same handler or analyzer runs as before, especially for the 8888 alarm group. A cheap check that pins the constant values to 107…146 would guard against someone renumbering them later.